The dictionary tests leave two behaviours unchecked. Running the diagnosis code initialisation job may change the code of a diagnosis that already has one. Other rows may rely on that code, for example through disease relations. A route sync batch that lists the same route twice may also create two routes. These jobs can be re-run or fed repeated data, so this needs to be covered. Existing diagnosis codes should survive a re-run of the init job, and a duplicated route should still produce one route.

Right now the diagnosis test creates a diagnosis and reads back its id, then goes straight on to the business-code and relation checks. Nothing calls /platformDiagnosis/initPlatformDiagnosisCode. The route part of the jobs test sends one route to /platformUseDrugRoute/syncIncrementData and expects listRoute to return exactly one entry. A single entry cannot show whether the sync removes duplicates within one batch. Both are idempotency questions, and neither test pins them down.

For the diagnosis, I read the code of the new row first, run the init job, and assert the code is unchanged. I use call rather than ok for the init endpoint. The point is its effect on stored data, and I don't want the test tied to how that endpoint reports success. Asserting on that one row by id keeps the check stable when other diagnoses exist in the shared database. For the route, I build the route JSON once and send it twice in the same array. The existing size-1 assertion on listRoute then does the real work, so no new assertion is needed.

A related case in the CDSS test probably belongs with this work: an updateCdssWordByIcdCode call carrying only a remark and no ICD code should update no rows. The test should pin the unchanged diagnosis code, the single route after a duplicated batch, and the zero count of CDSS words with that remark. If the current job code fails any of these, it probably needs a fix as well.